The shared Compose UI components take inconsistent parameter names. ButtonRed alone is called with textId, textResId, label, enabledState, isEnabled, onCLick and onClickBtn. The rating bar uses its own odd names. Callers should all use one uniform, readable parameter naming so the components are predictable to use.

In RateViewContainer, RatingBar is called with selectedRating, fullStarRes, selectedNoneStarRes and noneStarRes. The name "selectedNoneStar" does not say much. ButtonRed is called with text for a string resource. The other call sites of ButtonRed spell the same three ideas in differing ways: a string resource, an enabled flag and a click handler. One call site even passes a test tag string as modifier, and the same call site spells the handler onCLick. The cause is that the component signatures have drifted rather than been settled. I am settling on textRes, enabled, onClick and testTag for ButtonRed. For RatingBar I am settling on rating plus filledStar, unfilledStar and unfilledDefaultStar.

Keeping old names as aliases would keep the confusion alive, so every caller has to move at once. That includes IssueDialogView, the ask-question and sign-up screens and the instant-answer screen. The component definitions probably need a look to confirm the new names line up. A compile check across all call sites is the real test. Behaviour should stay the same: the rate button is still enabled only when the rating exceeds minRating.